TargetAppointmentApiService.getPotentialDiagnosis returns its result wrapped in iA4t2Z7TUmuzB5bMdIVM7HRGgA, a type whose meaning is unclear. It should return the standard RxJava Single. That matches the other API services and lets callers and readers see what the call yields.

The interface imports iA4t2Z7TUmuzB5bMdIVM7HRGgA from the unnamed package and uses it as the Retrofit return type wrapping ApiResponse<DiagnosesResponse>. Elsewhere the same type appears as the base class of FromCallableSingle, and alongside io.reactivex.Single it is used where a one-shot reactive result is meant. So it plays the role of io.reactivex.Single, and the project is moving every such use over to Single.

I could keep a typealias or leave this one interface alone. But a half-done rename leaves two names for the same thing, so I replace the import with io.reactivex.Single and change the return type to match. The endpoint, the ehrId query and the payload type stay as they are. Callers subscribing to getPotentialDiagnosis probably need no change, although any explicit type annotations on their side still need a look. Retrofit needs the RxJava2 call adapter to be registered to build this method. A test should confirm the service creates and emits a single ApiResponse.